The HTTP client builder in Network accepts any server certificate and any hostname. Its checkServerTrusted does nothing, getAcceptedIssuers returns an empty array, and the hostname verifier always returns true. Connections therefore go through even when the server's certificate chain is not trusted by the device or was issued for a different host. HTTPS connections made through this builder should be checked the same way the platform checks them by default.

Inside getUnsafeOkHttpClient, the custom X509TrustManager has an empty checkServerTrusted, so it never throws. The HostnameVerifier passed to builder.hostnameVerifier returns true unconditionally. I don't want to tear out the custom SSL setup and rely on OkHttp's defaults. The method builds an SSLContext and returns an OkHttpClient.Builder that callers extend, so I'd rather keep its shape and signature and have the custom pieces delegate to platform behaviour. I'll get a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore so it loads the system trust anchors. From its first trust manager, cast to X509TrustManager, checkServerTrusted will forward the chain and authType and getAcceptedIssuers will return that manager's issuers. The hostname verifier will defer to HttpsURLConnection.getDefaultHostnameVerifier().

Taking index 0 and casting assumes the default factory puts an X509TrustManager first. That is the usual case, but a ClassCastException would surface inside the method's existing try, so I should check how that catch handles it. I'm not changing the method name, though I should look over its callers. Tests should confirm three things: a server with a CA-issued certificate still connects, a self-signed or untrusted chain fails during the handshake, and a valid certificate presented for the wrong hostname is rejected.